The "Weekend" quick filter on the category chooser produces an odd date window. On Monday to Thursday it starts on Friday at the current clock time. It then runs a fixed three days, so it ends Monday at that same hour. From Friday to Sunday it runs two days from now, which spills past Sunday. The weekend should mean the coming Friday to the end of Sunday, so the search shows the whole weekend and nothing after it.

Right now the weekend button reads DAY_OF_WEEK. For Monday to Thursday it sets date_from to now plus (6 − day) whole days and date_to to three days after that. For Friday, Saturday and Sunday it takes now plus two days. Both cases keep the current time of day, so the bounds land mid-day, and the end can be Monday or even Tuesday. The test follows the same arithmetic: it computes `ahead` and checks a 3- or 2-day span, which only confirms the faulty behaviour.

I want the range to end at the last millisecond of the coming Sunday. Sunday itself counts as "coming", so Sunday maps to today. On Monday to Thursday the range starts at midnight Friday. On Friday to Sunday it still starts now. Snapping to day boundaries also matters for the date-picker path, whose start currently carries the current time too. I'll change that in the same pass, and another test checks full-day bounds there. A Calendar walked to Sunday is easier to reason about than millisecond sums, and it copes with DST shifts where 24-hour steps don't.

For this test I'll stop predicting exact millisecond offsets. I'll format the bounds as day name plus time in Locale.US. date_to must read "Sun 23:59:59.999" and lie less than seven days after the start of the test. In midweek, date_from must read "Fri 00:00:00.000". Otherwise date_from must fall between the recorded time and now.